The track metadata fetcher now hands back just a metadata result, or null when the status page cannot be read, and no longer reports HTML with a status code. The audio item callback has to work with that. A failed item should be remembered by its URL so it is not fetched again, and the track info dialog should still open either way.

Right now `AudioItemCallback` implements two methods of `TrackMetadataFetcher.ResultCallback`. `onResult` forwards to `owner.onTrackMetadataLoaded(item, metadata)`. `onStatus` stores the returned HTML in `owner.lastBadHtml`, but only when the status code is -3 or -1. The new listener has one method, `onMetadataLoaded`, so there is no status code left to check. A null metadata is the only failure signal, and every null now marks the item. What I store is `item.uri` rather than page HTML. That lets whatever reads `lastBadHtml` tell it should skip refetching this URL. The field name is unclear for that use, so the code that reads it still needs a look to be sure it compares against a URL now.

I call `owner.showTrackInfoDialog(item, metadata)` directly, on both success and failure. That method is private today, so it becomes package-private. It must tolerate a null metadata. I still need to check whether `onTrackMetadataLoaded` has any callers left. A test should pin down two things. A null result sets `lastBadHtml` to the item's URI and still shows the dialog. A non-null result leaves `lastBadHtml` untouched.